When a point lies past a side edge and also above or below the area, clampToArea places it at the wrong x. It should return a point on the area's edge at the clamped y, such as the bottom-left corner {1280, 64512} for (0, 70000), so sprites never land outside the area.

In Sprite, the side edges slant. The left edge moves outward by 13568 * (y - 23040) / 41472 and the right edge moves the same amount the other way. Both slopes use the raw input y, while the returned y in result[1] has probably already been clamped to the top or bottom by that point. For a y beyond 64512, the slope keeps going past the corner. The left edge can then fall below x, so no x clamp happens. For a y below 23040, the right edge is pulled inward. Either way the returned x does not match the edge at the returned y, and the point sits outside the area.

The fix is to compute both slopes from result[1] instead of y. Clamping y separately inside each formula would duplicate work that already exists. The goal-band widening and the bypassLane handling stay as they are. The tests should pin the two corner cases: (0, 70000) gives {1280, 64512}, and (200000, 0) gives {141568, 23040}. The existing in-range assertions should still pass.